The same phone book contact, read at different times, ends up as several entries in a hash set: once under an older name, once with its number, once without. Contacts with the same id should collapse into one entry, so the address book shows no duplicates.

Today hashCode starts from mId, or 1 when the id is 0. It multiplies that by the display name's length and then adds each phone digit weighted by its position in the raw string. The comment says equals may find two contacts equal whatever their names and numbers. Hashing those fields therefore breaks the equals/hashCode contract: equal contacts land in different buckets, and a HashSet keeps them all. Take id 7 as "Ann" against "Ann Archer" with "+1 650-253-0000". The name lengths differ and the digit sum differs, so the hashes differ. I could try to mirror equals more closely, but that matching has to be checked in equals itself. Hashing on the id alone stays consistent with it and is cheap.

I keep the existing edge behaviour: ids beyond int range are truncated, and 0 maps to 1. Collisions between distinct contacts with the same truncated id are acceptable. The test should add the three readings of contact 7 to a HashSet and expect size 1.